The thesis "not applied" screen no longer builds against the updated network API and progress-step data class. The thesis-apply request has to be called as a function now, and the flag marking the final progress step has a new name. The screen should build again and show the same steps and data as before.

Today initData reads gxThesisApply as a property on the object from RetrofitHelper.getApi(). That property-style access probably only worked while the service was exposing a Java-style getter, and it now fails to compile. The list-building code also passes isEnd = true for the last step, "老师上传成绩". The progress bean probably names that flag isBottom now, so the named argument no longer matches. I will call getGxThesisApply() explicitly and pass isBottom = true. I am not adding a compatibility alias, because the sibling fragments and view models are being moved to explicit getX() calls in the same way, and one consistent style is easier to maintain.

Behaviour should stay the same. The compose chain, the lifecycle binding and the observer are unchanged, and so is activity!!, which still assumes the fragment is attached. NoAppliedProgressRecycleViewAdapter probably needs a look to check that it reads the renamed flag, so the last step still draws without a trailing connector. A test should pin down that only the last item carries the flag.